Several Robolectric test classes each carry their own private copy of the same small helpers. One helper follows the activity that a screen started, checks its class and builds it. Another taps a view after a pause. A third types digits on the lock keypad. The copies have already drifted: some idle the main looper before reading the next started activity and some do not. Tests could then behave differently depending on which file they live in. The request is for one shared version of each helper that every test class uses, so screen hand-offs behave the same in every suite.

Right now TrashJobsTest has a private `tap(View)` that sleeps 550 ms, because screens drop taps closer than 500 ms apart, then asserts `performClick()` and idles the main looper. It also has a private `next(Activity, Class)` that idles the looper, reads `getNextStartedActivity()` from the shadow, asserts the component class name and builds the activity with `setup()`. PrivacyVaultJobsTest holds the same `tap` and `next`, plus a copy of `type`. SupportJobsTest and PrivacyJobsTest have `next` variants that skip the idle step. That difference is the real hazard. If the start is still queued on the looper, `getNextStartedActivity()` can probably come back null and the test fails with an NPE rather than a clear assertion.

I want one `next` on AppStartTest, which every suite already uses for `start` and `waitFor`. I'll make it public and keep the idle-first behaviour, so all callers get the tolerant version. `tap` is different. It is tied to these interaction tests, not app start, so I'll drop `private` on TrashJobsTest's `tap` and have PrivacyVaultJobsTest call `TrashJobsTest.tap`. In the same way, `type` already lives in PrivacyJobsTest with its doc comment, so I'll widen it to package visibility there. A separate utility class is an option, but the code already reaches across test classes (`BrowseJobsTest.clickText`, `AppStartTest.waitFor`), so following that habit keeps the change small.

For the callers that used the non-idling `next`, the extra idle probably does no harm. Running queued main-looper work before reading the started intent should only make the intent more reliably present. Still, I should check SupportJobsTest's feedback flow, where the negative button click is followed by an explicit idle, to see that idling twice changes nothing. AppStartTest needs `Activity` imported, and `Intent` and `Robolectric` too if they are not already there. Three of the touched files lose the imports that are now unused: `Activity`, `Intent`, `Robolectric` and `Duration` in this file, plus `List` and `Intent` elsewhere. AppStartTest's `prepareDevice` also becomes public, probably for a caller outside the package among the other files.

No new test is needed. The existing tests that open the trash, settings, the trash viewer and the vault screens are what check this work. They should still pass unchanged, with each `next` call asserting the expected activity class, and they will now run through a single path.